The id the SDK gives to ad networks lives in its own preferences file, separate from the SDK's other kept state (branding, mute mode). It should be kept alongside that state, so everything the SDK persists between starts is in one place.

Today AdManager opens its own SharedPreferences file, "tellalin_sdk", when networks first start. It reads "third_party_user_id" from it, and if that is null it makes a random UUID and writes it back. TellalinStorage already wraps the "tellalin_storage" file for branding and mute mode, and AdManager can reach it through getStore. So the SDK has two preference files for one concern. I want TellalinStorage to own the ad id too, with a getter that returns null when nothing is stored and a setter that writes with apply, matching the branding accessors. Then AdManager can drop its PREFS and PREF_USER_ID constants and its SharedPreferences import, and it keeps the same null check and UUID generation.

There is an edge case. Installs that already have an id in the old file will get a new id, because nothing carries the old value over. That probably needs a look to decide whether a migration is worth adding. I also update the class comment. Tests should pin down that the id is created once and then reused across later starts, and that getAdId returns null before anything is set.